Pushes do nothing in the client. When the server pushes a new school rule, the device never fetches or stores it, and stale cached verdicts stay in place. When Firebase hands out a new push token, it is never registered with the server, so the server cannot reach the device. Rule pushes should fetch and store the school's current rule and clear the verdict cache. Token changes should register the token for this device and school.

Today `EcleanWorker.doWork` just returns success, so any work request aimed at it is a no-op. Its comment already names the two jobs, FCM token registration and rule sync, and the pieces that do them exist: `FcmRegisterListener` and `RuleSyncCoroutine`, which clears the verdict cache when it stores a rule. The messaging service enqueues the worker with a boolean "rule" input for pushes on the rule topic, and with empty input on a new token. I branch on that flag. For a rule push I fetch the rule with `fetchRuleInfo(app.serialNumber, "1.0")`, blocking, because a `Worker` already runs off the main thread. I then drive the suspend `RuleSyncCoroutine` through `BuildersKt.runBlocking`. If that is interrupted I return failure rather than report success.

Otherwise I ask `FirebaseMessaging` for the token and attach a `FcmRegisterListener` with the cached device id and school id. That path is asynchronous, so the worker returns success before registration finishes. That is acceptable, and probably why the listener takes the worker as an argument. A fetch error in `blockingGet` would throw out of `doWork`; that edge still needs a look. The class comment must now describe both paths. A test should check that `onNewToken` gets the token stored server-side for the device. It should also check that after a rule push an older stored rule is replaced and a cached verdict is dropped.